The main screen and a few other screens are harder to read than they need to be. Every place that asks for the click sound passes a bare `1` to `PlaySound`, so a reader has to know what sound type 1 means. There are also pointless casts to `ViewGroup`, locals used only once, a variable that is written but never read, and animator names like `animt` and `animator1` that say nothing. I want this tidied up so intent is obvious from the code, with no change to what users see or hear.

Right now `MainActivity`'s tab-selected listener shows the chosen fragment and sets the status bar. It looks up `iv_tab_bubble` into a local only to hide it on the next line. It stays silent on the first selection, guarded by `isFirstPlaySound`, and posts `PlaySound(1)` on every later switch. The tab-view builder casts the inflated view to `ViewGroup` before calling `findViewById`, but `View` already has that method, so the cast buys nothing. The same cast shows up in `FriendCardDialog` when it passes `vRoot` to `DataBindingUtil.inflate`, so I'll drop it there too.

The add-friend menu code is the messiest part. `showContactAddFriendMenu` looks up `ll_add_friend_menu` into `layout` just to read its `FrameLayout.LayoutParams`. It keeps a `var margin` that the update listener assigns and never reads, and it names its two animators `animt` and `animator1`. `hideContactAddFriendMenu` mirrors all of this except the stray `margin`. I'll rename them to `marginAnimator` and `alphaAnimator` after what they animate, and make the update listener write `animation.animatedValue` straight into `layPar.rightMargin`. The timing and the ranges must not move: the margin still goes from -130dp to 10dp on show and back on hide, both animations last 400 ms, and the overlay still turns VISIBLE when the fade starts and GONE when it ends. The hide path has a margin listener whose `onAnimationEnd` body is empty. Removing it is outside a rename-only pass, so it stays and only gets renamed with the rest.

The sound change is the one that matters most for readability. `1` means the click sound, and that fact lives only in whoever wrote it. I'm giving it a named constant on `SoundUtil` and using it at every call site. I considered making `PlaySound` take an enum or sealed type, which would be stricter. But that changes the event's shape and whatever consumes it, and that is more than a cleanup should touch. A constant keeps the `Int` payload and the receiver exactly as they are. The constant has to equal `1`, or the click sound quietly changes everywhere at once.

The other call sites have the same literal: `FriendCardDialog` (wake and trace actions), `ClickRefreshHandler`, `LocateClickHandler`, and three guide steps in `GuideUtil`. They all switch to the constant and gain the `SoundUtil` import where it is missing. In `GuideUtil`, `controller?.show()` right after `controller = builder.build()` can probably become a plain call, if the compiler smart-casts the freshly assigned value. In `NewContactFragment` and `NewMessageCenterActivity`, the tab-styling helpers get clearer names (`tabView`, `arrow`) or have their one-use locals inlined. None of their sizes or visibility values change.

There are a few edge cases to watch while inlining. `layPar` is the same params object the update listener mutates and reassigns on every frame, so inlining the first lookup must still leave one shared instance. That holds, because only the initial read is folded into a single expression. The first-selection silence depends on `isFirstPlaySound` alone, and I'm not touching it.

Tests should pin down the behaviour the refactor must keep. The initial tab selection posts no `PlaySound`. Each later tab switch posts exactly one whose value equals the old `1`. Opening the add-friend menu animates `rightMargin` from -130dp to 10dp over 400 ms with the overlay visible from the start of the fade. Closing it reverses that and leaves the overlay GONE at the end. The other click sites should still post the click sound with the same value.